The camerakit internals pass frame state around through several overlapping holder types. Rotation and integer values live in an AtomicValueHolder, while the renderer's other shared state uses SerializableHolder. The rotation lambda should accept the same holder the rest of the frame pipeline uses, so one object can be shared without conversion.

RotationDegrees is a zero-argument lambda. It keeps baseRotation and requestedRotation as AtomicValueHolder fields, which its constructor sets. IntegerSink writes into an AtomicValueHolder the same way. LensFrameRenderer, however, already takes SerializableHolder for its shared state. So any rotation value the renderer and this lambda both touch has to sit in a holder type the renderer doesn't use. I retype both fields and the constructor parameters to SerializableHolder, and do the same to IntegerSink's target. In the same pass, LensFrameRenderer's custom IntHolder width and height become Kotlin's Ref.IntRef, reading and writing through .element. This reduces the number of bespoke holder types.

The invoke body probably reads a .value field from both holders. I still need to confirm that SerializableHolder exposes the same field and that unboxing to an integer still compiles. Every site that constructs RotationDegrees or IntegerSink must now pass SerializableHolder instances. I also need to check whether AtomicValueHolder's atomic semantics mattered for cross-thread rotation updates. A test should pin down that the computed rotation degrees are unchanged for given base and requested values.